When matching an Excel project name to PDF project blocks, a block that only contains the name as a scattered ordered subsequence can win over a later block that contains the name exactly. The block that contains the name as a contiguous substring should be preferred, so approval info is checked against the right project.

Today the lookup walks pdfContent.getProjectBlocks() once and takes the first block for which isProjectNameMatched succeeds. Its doc says that counts either a substring or an ordered subsequence match, so block order alone decides. With several similar projects in one PDF, an earlier block whose text merely holds the name's characters in order wins over the block that actually holds the name. The subsequence test is a fuzzy fallback and should not outrank an exact hit.

I'll run two passes. The first compares normalize(block.getText()) against the normalized Excel name by containment. Only if no block matches does the existing isProjectNameMatched loop run. That leaves the fuzzy matcher untouched. I'm assuming normalize is the same normalization isProjectNameMatched uses; that still needs a check, so the two passes agree on whitespace and punctuation. On a first-pass hit I set the Excel name on the block, as the existing loop does, and return early. The no-match path stays the same: projectBlock is null, so isMatched() is false. I'll update the doc comment too. A test should use two blocks, an earlier subsequence-only one and a later exact one, and assert the exact block is chosen. It should also keep a case where only a subsequence match exists.